Comments in TeacherDashboardFragment refer to a method as "a(j)" and a type as "j". Those names don't tell a reader what they mean. The comments should name the real callback, onDayClick(EventDay), and its EventDay parameter type so that the explanations can be followed.

In bindViews, each dashboard event date is parsed into a Calendar. A CalendarEvent is then built with R.drawable.ic_events_exams and the DashboardEvent itself. The comment there says the event is carried so that "a(j)" can show it later. The javadoc on the overridden handler says any "other j value does nothing". Both refer to the day-click callback and its parameter type with opaque letters, so a reader can't easily link the comment to onDayClick or to EventDay. The same clean-up is happening in comments elsewhere, for example Utils.findRequiredViewAsType, Picasso, onMapClick and onMarkerDragEnd.

I'm only changing comment text: "a(j)" becomes onDayClick(EventDay), and "j" becomes EventDay. No code changes, so behaviour stays the same and nothing needs a test. I still need to check that the overridden method really is named onDayClick and takes an EventDay, and that CalendarEvent subclasses EventDay, so the comment stays accurate.